In the existing-patch guard, the two flags that record which literals the casting capacity constructor pushes are named `multiplier` and `baseline`. Those names don't say what 144 and 1000 mean, so the skip decision is hard to read. Rename them after the capacities they detect, with no change in behaviour.

For `CastingCapacityMixin`, the guard walks the `<init>` instructions and looks at every `IntInsnNode` operand. It sets one flag when an operand equals 144 and another when one equals 1000. If the 144 flag is set it returns true, so the mixin applies. If only the 1000 flag is set it returns false, so the mixin is skipped. If neither is set it throws "Casting capacity constructor changed". The flags are called `multiplier` and `baseline`, but 144 and 1000 are capacity amounts, probably one ingot's worth and one bucket's worth. I'll rename them `ingotCapacity` and `bucketCapacity` so each condition reads as what it checks.

This is a pure rename. The two literals, the |= accumulation, the order of checks (144 wins when both appear) and the exception stay exactly the same. The flags are locals inside this block, so nothing else needs to change. The existing behaviour is still worth pinning down: 144 gives true, only 1000 gives false, neither throws.